Callers of a TorleniaDevice's identity have to cast the result of getIdentity() to TorleniaDeviceIdentity before they can reach getServer() or getType(). These casts are noise, and they hide type mistakes until runtime. The identity should come back already typed, so the casts can go and the compiler checks these uses.

In the login dialog, getIdentity() is cast to TorleniaDeviceIdentity twice. Once is in the constructor before it checks for a null server. Once is in the result callback posted to the main looper, where it reads the server item's title. Other Torlenia call sites do the same cast: the account dialog, the login callback and the library fragment. Since the cast is everywhere, the device probably returns a general identity type. Once getIdentity() returns TorleniaDeviceIdentity (through a covariant override or generics on the device class), every cast can be dropped.

I prefer fixing the return type once over adding a helper that hides the cast, because the compiler then checks every use. The null checks on device and on getServer() stay as they are. The same cleanup also removes redundant casts elsewhere, such as on UPnP state variable values and on content items, where the types already line up. The project should build with no casts left at these sites. A test should confirm that the dialogs still reject a device with no server.